BrowserViewManager only builds its shared MainView on the first getMainView call, so it appears at an unpredictable point in a screen's life. The view should exist as soon as anyone obtains the manager, built from the application context, so every screen shares one predictable view.

Right now getInstance lazily creates the singleton under synchronized and stores the application context. getMainView then builds the MainView from that context the first time it is asked. Creation is tied to whichever caller happens to ask first. The new start test that walks the app from SplashActivity probably benefits from a fixed moment. I will make the instance an eager static final and create the MainView inside getInstance, using context.getApplicationContext(). That removes the stored context field and the private constructor. getMainView then just returns the field. It is never null on the shared instance, because the only way to reach that instance is through getInstance, though the class now has an implicit public constructor whose managers return null.

The null check in getInstance is no longer synchronized. That is probably fine if callers stay on the main thread, but it still needs a look. Because the static instance lives on across Robolectric tests, its MainView keeps an earlier application context, and I should check whether tests need it reset. A test should pin down three things: getMainView is non-null right after getInstance, repeated getInstance calls return the same manager and view, and the view's context is the application context.